The social screen tests (friends list, blocked players) and the menu view model test are moving off the old menu test platform onto the example start. Those tests need to take the device offline and back online. Today the example start can only make the device online once, inside its start routine, so each test would have to copy the Robolectric connectivity shadowing itself. The tests need one shared way to set the device online or offline.

Right now `start()` in ExampleStart looks up the ConnectivityManager and gives the active network capabilities that include NET_CAPABILITY_INTERNET, all inline. Nothing else can reach that code. The old tests each had their own copy: FriendsListActivityTest had a private setOnline over the platform's app, and BlockedPlayersActivityTest shadowed the capabilities in its setup. Now that those tests build on ExampleStart, I want the toggle in one place. I'll put it in a companion function that takes a Context and a Boolean. When the Boolean is false, it sets capabilities that lack the internet capability. That is how the device reads as offline while still having an active network.

An instance method `online(on)` forwards to it with `app`, so tests holding an ExampleStart call `start.online(false)`. The companion form covers any caller that has only a Context and no started instance. I'd guess that includes the menu view model test, but I still need to check. `start()` then just calls `online(true)`, so its behaviour stays the same. The helper replaces the capabilities wholesale every time, so online after offline gives back exactly the internet capability. The moved tests have to drop their ConnectivityManager and ShadowNetworkCapabilities imports. A test should go offline, check the SDK's offline state on screen, then go online and check that it recovers.